The value storage code casts raw lists every time it loops over them. It casts Setting.all to ArrayList<Setting> when it saves and loads values.sigma, and it casts each window's sliders to ArrayList<Slider>. These unchecked casts cause compiler warnings, make the code harder to read and hide type mistakes. The lists should carry their element types so the loops compile cleanly without casts.

Today Setting.all is a raw ArrayList, and HudWindow.sliders is raw as well. Every place in ValueStorage that walks them has to cast to a typed ArrayList, which is an unchecked conversion. The two save paths that write "name:value" lines into the values file do this. So does the load path, which reads each line, matches it against a setting name prefix, sets the value, and then pushes that value into any slider in ClickHandler.windows whose getSetting() is that setting. The casts exist only because the fields are raw. Once Setting.all becomes ArrayList<Setting> and sliders becomes ArrayList<Slider>, the enhanced for loops can use the elements directly. The java.util.ArrayList import in this file then has no use left and can go.

One alternative is to keep the raw fields and add @SuppressWarnings. That would only hide the problem and leave other callers casting. Typing the declarations fixes it at the source, and the same cleanup applies to ColourEntry.entries, ClickGui.two and HudWindow.modules. Behaviour should not change. The write format, the startsWith matching and Float.parseFloat on the part after the colon all stay as they are. A test should save values, reload them, and check that each setting and its linked slider come back with the same float. Any code that still adds non-Setting objects to Setting.all would now fail to compile, so I need to check the other callers.